Two problems in GeofenceTracker need fixing. Each spoken announcement creates a new text-to-speech engine, and the earlier engines are never released, so they pile up over a long tracking session. Separately, the distance calculation can return NaN for two identical or nearly identical coordinates. Engines should be released properly, and distance for equal points should come out as zero.

Right now `speak` assigns a fresh `TextToSpeech` to the `textToSpeech` field every time it is called. The old instance is overwritten without `shutdown()`, so its service binding and resources stay live. Before building the new engine, I'll shut down the existing one when the field is non-null. I'm doing that instead of reusing a single engine because the current design deliberately builds a new engine and speaks from `onInit`. Keeping that flow is the smaller change. It does mean an utterance still in progress is cut off, but QUEUE_FLUSH already drops unfinished speech, so the behaviour is similar. I'll update the doc comment to say this.

In the distance method, the spherical law of cosines can give a value slightly above 1 from floating-point rounding when the points coincide. `Math.acos` then returns NaN, and the NaN carries through the degree and mile conversions. Clamping with `Math.min(dist, 1)` makes equal points give 0. A test should check that identical coordinates return 0 rather than NaN.